Converting a video to equirect sometimes produces a file that stops partway through. Once the player has started, the conversion treats any 100 ms without a new frame as the end of the video. A frame that is slow to decode therefore silently cuts the output short. A playback error is also never treated as the end.

The conversion should keep going until the player has actually finished or stopped, however long a frame takes. The clip's audio should be decoded during conversion along with the video. Pausing through the renderer should also be recorded on the renderer itself.

Right now ExoVideoToGLRenderer only exposes isInited(), which turns true on the first STATE_READY. The conversion loop in VideoBlendToEquirectRenderWithMediaPlayer runs while a frame is pending or the renderer is not yet initialised. After initialisation, one 100 ms wait with no new frame ends the loop, even though the player may still be decoding. The pending-frame flag is also cleared at the end of every pass, after setPaused(false) has already let the next frame through. A frame-available callback that lands in that window can be wiped out.

I'll add a volatile ended flag to the renderer and expose it through isEnded(). The player listener sets it on STATE_ENDED, and also on STATE_IDLE, so a player that stops on an error ends the loop instead of hanging it. The flag is set from the listener and read by the conversion thread, so it needs to be volatile. The frame flag in the loop class needs the same. The listener is attached after prepare(), so I'm relying on it to report IDLE only when the player stops or fails, not during start-up. That is worth checking.

The loop becomes "while not ended or a frame is pending". It reads the ended flag first, because the last frame is flagged before the player can end. The frame flag is cleared right after the frame is pushed and before playback resumes, so the next callback can set it again. I'm not keeping a timeout, since that is exactly what truncates slow decodes. An error now ends the loop through the IDLE state instead.

I'll also prepare the player with a MediaCodecAudioTrackRendererEx next to the video renderer, so the audio is decoded while the video is converted. setPaused will store the state in mPaused before forwarding it to the video renderer; where that field is read still needs a look. A test should check that a frame taking longer than 100 ms to decode is still written. It should also check that the loop exits once the player ends or fails, and that the frame count matches the source.